Two bugs in the story screen. First, calendar events created from a story are written with a time zone value that the calendar provider does not accept as a zone identifier, so reminders may land at the wrong time or fail to save. Second, the scene preview caption can show the description of a different scene than the one tapped, or open no preview at all. Events should carry a proper UTC zone, and the preview caption should match the scene that was tapped.

When building the calendar ContentValues, I currently put TimeZone.getTimeZone("UTC").getDisplayName() into EVENT_TIMEZONE. That returns a localized human-readable name, not a zone ID, and CalendarContract expects an ID it can resolve. Using getID() gives "UTC", which the provider understands and which stays the same whatever the device locale. DTSTART and DTEND keep being the same startTime and endTime values, so only the zone label changes.

In showScenePreview, the scenePosition that comes in is also the pager start position, and the pager probably shows only the playable scenes rather than everything in story.getScenes(). Indexing the full list means any non-playable scene before the tapped one shifts the caption to the wrong scene. I'll index SceneModel.filterPlayableScenes(story) instead, so the caption and the pager use the same list, and I'll update the doc comment to say so. I still need to confirm that the pager adapter really uses that same filtered list. A test should check three things: a story whose non-playable scene sits before the tapped one gets the right caption; the last playable index still opens a preview; and the inserted event's timezone is "UTC".